Some utility classes have moved out of the com.dorderex.lookstars.util package into com.torvidor.laikanxing.util. DensityUtils, LKXViewHolder and ListViewHeightCalculateUtil are among them. Adapters and widgets still import them from the old package, so the project no longer compiles. Every reference needs to point at the new location.

This adapter imports DensityUtils, LKXViewHolder and ListViewHeightCalculateUtil from com.dorderex.lookstars.util. Those classes are now expected under com.torvidor.laikanxing.util. ImageLoader and R stay in the com.dorderex.lookstars packages. The class bodies use these utilities by simple name, so pointing the three imports at the new package is enough. A wildcard import of the new package would also work, but the file uses single-type imports throughout, and explicit imports keep it clear which classes come from where. Mixing the two packages this way looks odd, but it matches where the classes now live.

The same rewrite applies across the other adapters, widgets and helpers that use these classes. One shadow-related widget apparently referred to DensityUtils without an explicit import, probably through same-package resolution, so it needs a new import. Any remaining file that still imports the old path should be found with a search. A clean build is the real check, plus a quick look at list item sizing to confirm the dp conversions behave the same.